The action classes have drifted apart in how they talk to the base action layer. Some send requests through `post`, others through `request` or `sendRequest`, and they call `httpHelper.runHttp` where others call `HttpRunner.runHttp`. The event-bus hooks go by four pairs of names: `registerEvents`, `subscribeBus`, `startListening` and `startEventListening`, with their matching opposites. Several service methods are also named differently for the same kind of call. I want every action, including the teacher list one, to use one vocabulary so callers and base-class overrides line up.

Today this teacher list action sends each request with `post(tag, false, lambda)` and wraps the service call in `httpHelper.runHttp`. It overrides `registerEvents` and `unregisterEvents` to register itself. The news and search actions already use `sendRequest`, and I am naming their hooks `registerEventBus` and `unregisterEventBus`. I am making those the shared names everywhere. The search action also still calls `httpHelper.runHttp`, so that moves to `HttpRunner.runHttp` along with this class. I am not adding an alias layer that keeps `post` and the old hook names working. That would leave two vocabularies, and the `@Override` annotations here only compile if the base class declares exactly the names I choose.

Both branches of the teacher list load post under "teach/list". The unfiltered branch calls `getAllTeachList("teach/list", page, pageSize)`. That is the same path-plus-paging shape the news action passes to its own list call. So I am folding both into one generic `getUrlPaged` on the service. The filtered `getTeachList`, `getProfessional` and `getTeachDetail` keep their names, and their arguments stay as they are. The existing comment notes that `showTeachers` cannot tell which branch replied. That behaviour stays, and renaming does not change the tag strings.

Other code still needs work. The base action must expose `sendRequest`, `registerEventBus` and `unregisterEventBus`. The HTTP runner must be reachable statically as `HttpRunner`. The service interface needs `getUrlPaged`, and the renamed methods used by the reflection and comments actions. Every activity or fragment that calls the old hook names also has to be updated. A test should check that each path tag still reaches its matching handler, and that a registered action receives its reply and stops after unregistering.